The new participating-unit test only proves that the form holds back a unit without the company name. A project can require other fields too, such as registered capital, and nothing checks that an empty one blocks sending or that the user is told which field is empty. The test should cover a project that requires both the name and the registered capital. With the name filled in and the capital empty, nothing should be sent and the toast should name the field by its hint. Once the capital is filled, the unit should be sent with its name.

Today the fake server's 4205 response lists a single required parameter, `unit_name`. The test `newUnitNeedsItsRequiredNameAndIsSentWithIt` taps submit on an empty `ParticipationCompanyNewActivity` and expects "请填写企业名称~" with no 3753 request. It then opens the `ll_labor_name` row, types "戊建设公司" into the AlertDialog's EditText, confirms, submits, and expects exactly one 3753 request carrying that name. So the only requirement ever exercised is the name. Whatever the activity does with other dictIds from `platRequireParams` goes untested.

I want the project's requirements to include `register_cost` as well, which makes the test walk through two stages of validation. The first submit still hits the name check and keeps its own wording. After the name is typed, a second submit should be refused with "请输入注册资本", the hint of the empty field, and still produce no 3753 request. Only after `ll_register_capital_name` is filled with "500万" should exactly one request go out, and it should still carry the name. I still need to look in the activity to confirm that `register_cost` maps to the `ll_register_capital_name` row. I also need to confirm that the activity probably builds its toast from that row's hint rather than from a fixed message. If it does not, the expectation here describes behaviour the form should have, and the form needs attention as well.

Filling a row now happens twice, so I'm pulling the sequence out of the test body into a small private `type(row, text)` helper. The sequence is: click the row, take the latest dialog from ShadowDialog, find its EditText with the existing `editOf`, set the text, press the positive button, and let the driver settle. Copying those five lines inline would bury what the test is about. A helper also leaves room for more required fields later. I'll rename the test to say "fields" instead of "name" and update the class comment so it says that an empty required field is named by its hint.

One edge case matters: the name check has to stay ahead of the generic required-field check and keep its distinct message, because the first assertion still expects "请填写企业名称~". The test should pin three things. Nothing is sent while any required field is empty, after each refusal and not just the first. The toast text for the missing capital matches its hint exactly. Exactly one request is sent once everything is filled, and its `name` field is correct.